The doctor team search list fragment is hard to read because its adapter overrides and request builders use cryptic names. The bind method takes parameters called h and p, the view-holder factory takes v and t, the request parameter arrays are called params2 even though there is no first array, and the inflated team row is stored in a variable called headerView although it is a plain list row. The names should describe what each thing is, in line with the neighbouring team member fragment being cleaned up the same way. Behaviour must not change.

The fragment does three things. onBindViewHolder checks whether the holder is a TeamHolder and binds teams.get at the given position. createLoadMoreCall and createRefreshCall build a string array from the mobile number with its encoded form, "android", the page, "10" and the keyword, and pass it to RequestManager's buildCall for "getDocTeamList". onCreateViewHolder inflates item_doctor_team_list for every view type and wraps it in a TeamHolder. None of this is wrong. The problem is only the naming. h, p, v and t hide their meaning, "params2" suggests there is a first set of parameters, and "headerView" is misleading because this list has no header, as the doc comment "Every view type gets a team row" says.

I will rename to holder, position, parent and viewType, which match the RecyclerView.Adapter conventions, plus params and itemView. A lighter option would be to fix only the misleading headerView, but since the member fragment is being updated in the same way, fixing the whole set keeps the two adapters consistent. Parameter names do not affect overriding in Java, so the overrides still bind. The local names do not leave their methods. Nothing else in the file has to change for this.

The edge cases concern keeping behaviour identical. The array order and contents stay exactly the same. The page updates stay as they are: increment on load more, reset to 1 on refresh. The Log.e call in the refresh path still logs the array's toString, which is probably not useful, but changing it is outside the scope of a rename. A test should confirm that refresh and load more still request "getDocTeamList" with the same five parameters and page values, and that every row inflates and binds a TeamHolder.